The app update checker always talks to a fixed, hard-coded release server, so it can't be pointed at the same backend as the rest of the app's network traffic. Update checks and downloads should follow the one configurable backend address, keeping the path, so every environment is set in one place.

In AppUpdater, SERVER_URL is a compile-time constant holding a full scheme, host, port and the path "/rtksurvey/release". Everything that builds update URLs from it probably goes straight to that host. The HTTP module is getting an OkHttp interceptor that rewrites each request through Config.backendUrl. That helper swaps the scheme and host for the "backend.url" system property, or a local default, and keeps the path. Traffic through the shared client is redirected that way. The update path may go through DownloadManager or another client, though, and then it would skip the interceptor. So I resolve the address where the constant is defined by wrapping the old literal in Config.backendUrl.

Because that is a function call, the field has to stop being const and become a plain private val. The value is fixed when the object initialises, so the property has to be set before AppUpdater is first touched. I still need to check the places where SERVER_URL is joined with a path, so the slashes stay right. backendUrl trims trailing slashes from the base, but it does not add or remove anything after the kept path. A test should set backend.url and check that the resolved SERVER_URL is that base followed by "rtksurvey/release", with no leftover host or port. It should also check that an unset property falls back to the default.